The stop-station list screen has its view model and navigation arguments, but it shows nothing. No layout is attached, and nothing connects the screen to the data. After fetching the stop stations, it should show the list header, and it should fill the pager with its tabs. The congestion-by-car tab should appear only for lines that have it. The screen should report which tab is shown. If the fetch fails, it should show the error dialog, and when that leaves nothing to display, closing the dialog should take the user back.

Right now SydeLiaListFragment calls the HiltBaseFragment constructor without a layout. It declares the tab kinds, the navArgs and the SydeLiaListViewModel built through createFactory with args.input, and it stops there. It never inflates a view and never observes anything, so the view model's sydeLiaResult, displayModeState and eventFlow are never consumed. The fix is to pass diagram_fragment_stop_station_list to the base constructor and do the wiring in onViewCreated. That keeps the viewBindingDelegate-style binding usable without overriding onCreateView by hand.

In onViewCreated I set the view model on the binding, so the header follows it through data binding. sydeLiaResult is LiveData, so I observe it with viewLifecycleOwner. I hand each result to DispatchLambda with the pager and the fragment, and that builds the tabs. Whether the congestion tab is included should depend on the line supporting congestion by car, and that decision probably lives in the dispatched code, which I should check. displayModeState is a flow, so I collect it through FragmentEventHandler to report the tab being shown. The meaning of the numeric selectors 2 and 5 is unclear and needs checking against those handlers. eventFlow covers two cases. ShowDialog goes through showFragmentDialog, and Dismiss pops the back stack. Keeping dismissal as an event from the view model means the rule "leave only when nothing is shown" stays in the view model instead of in dialog callbacks.

Every observer uses the view lifecycle, so recreating the view won't stack up collectors. The use-case test now uses train IDs in the full line/direction/time/number form, so the fetch key format has probably changed elsewhere. A fragment test should check three things: the pager gets its tabs after a successful fetch, the congestion tab is present only when the line supports it, and a Dismiss event pops the screen.